The region-area table adapter is written against types and methods with short, unclear names (c_2, j_2, l_2, m_2, u, k, b, d, g, c) and its own column classes. Its sibling adapters for cities and provinces are moving to the descriptive query and database API. Because of this the area adapter is hard to read, review and keep in step with them. Its id is also read from the cursor differently from every other field. The adapter should use the same readable API as its siblings, with no change to what it stores, binds or reports.

Right now RegionTableArea_Table extends c_2 and takes an e_2 database. Its binders get a j_2 statement and call u for the long id and k for each string. exists and loadFromCursor get an l_2 wrapper and an m_2 cursor. The column constants are NamedColumn instances collected into a ColumnProperty array. exists builds its count query through com.cybenia.query.e_2 with QueryFactory.selectCount(), then calls g and c. Nothing in the file says what those one-letter calls mean, so every review has to guess whether u binds a long and k binds a string. The city and province adapters in the same package already import ModelAdapter, ObjectType, DBFlowDatabase, DatabaseStatement, DatabaseWrapper and FlowCursor, and they are moving to Property and IProperty too. The area adapter is the one left behind.

I am moving the whole file to the same vocabulary. The base becomes ModelAdapter<RegionTableArea> and the constructor takes DBFlowDatabase. The columns become Property, and ALL_COLUMN_PROPERTIES and getAllColumnProperties use IProperty. Binders take DatabaseStatement and call bindLong and bindString. The primary condition becomes an OperatorGroup joined with and. exists becomes a From over SQLite.selectCountOf() with where and hasData. getType returns ObjectType.Table, and getProperty returns Property. I could wrap the old names in small helpers, but that would keep two vocabularies alive. Matching the siblings directly is simpler and makes the adapters look alike.

The binding behaviour must not move. The insert keeps index 1 for the id, which the SQL feeds through nullif(?, 0), so an id of 0 still gets an AUTOINCREMENT key. Indexes 2 to 11 keep the same column order as ALL_COLUMN_PROPERTIES, and a null text field is still bound as "". The update keeps the twelfth bind of the id for WHERE `id`=?. Dropping or shifting it would quietly update no rows. exists still short-circuits to false for an id of 0 or less, so an unsaved entity never runs a query.

The one place that changes meaning is loadFromCursor. Today the id comes from cursor.b() with no column name, while every other field is read by name through d. It is unclear which column b() resolves. I will read the id by name with getLongOrDefault("id") and the strings with getStringOrDefault. That ties the id to the `id` column whatever the projection order is. It probably also means a missing or NULL id gives the default instead of failing. That is fine here, because an id of 0 already means "not saved" elsewhere in the adapter. The old comment about b() goes, since it would no longer be true.

Beyond this file, anything that handles this adapter through the old type names needs a look. That covers places that hold the getProperty result as a NamedColumn, take getAllColumnProperties as ColumnProperty[], or call getPrimaryConditionClause expecting com.cybenia.query.l_2. Those probably need the new types as well. The imports for dbproperty, dbquery.QueryFactory and the one-letter cybenia classes can go once nothing in the file uses them.

A test should pin down the bind layout. Insert should produce eleven values with id at 1 and "" in place of each null string. Update should produce twelve with the id at both 1 and 12. Delete should bind only the id at 1. exists should return false for ids 0 and negative without touching the wrapper. A cursor test should check that the id comes from the "id" column even when it is not the first column, and that each string lands in the matching setter.